In the selectable list, a row that was shown once as locked (non-selectable and unchecked) stays greyed out and its checkbox can no longer be clicked after the holder is recycled or the item becomes selectable. Rows should always reflect their current item's lockable state.

Right now applyState only ever applies the lock. When an item is not selectable and its checkedState is not 1, it sets selected to true, turns off clicking on checkBox and paints the itemView with the colorOnSurfaceDisabled theme color. Nothing ever reverses that. RecyclerView reuses SelectableViewHolder instances, and the same holder can also be rebound after an item changes. So once a holder has been locked, any later item bound into it keeps the disabled look and the unclickable checkbox. The comment already admits this.

The fix is an else branch that clears selected, makes the checkbox clickable again and puts back the row's original background. setBackgroundColor replaces the drawable, so I have to save itemView.background when the holder is constructed and restore that exact drawable. Assigning a fixed color would lose any ripple or theme drawable. A test should bind a locked item and then a selectable item (or a checked non-selectable one) to the same holder, and check that clicking and the default background both come back.